Output parameters from a callable statement don't come back the way the server sent them. A DECIMAL output such as 2.50 loses its fraction, a TINYINT output of 15 reads as the wrong number, and a NULL output shows up as a value. Running the call again with executeUpdate or executeQuery keeps the old outputs. The result set type given to prepareCall is not reported back either. Procedures with typed outputs should give correct values, and the tests should pin this down. The tests should also confirm that clearParameters really forgets what was bound.

The callable statement reads outputs badly in several places. getBigDecimal(int) passes a scale of 0 to the two-argument form, so the fractional digits go. getByte returns the first raw byte of the column, which for a value sent as text is probably a character code, not 15. getObject maps DECIMAL through that same scale-0 path. When the typed getter yields nothing, it falls back to getString, and it never checks bWasNull, so a NULL INTEGER output comes back as a non-null object. Only execute clears bOutputParamsGot, so after executeUpdate or executeQuery the outputs from the earlier run are still served. The constructor never stores nCursorType or nCursorConcur, so getResultSetType can't report what the caller asked for.

For the fixes, getBigDecimal(int) should parse the trimmed text of the column, keeping whatever scale the server used. getByte can narrow getInt instead of reading the raw bytes itself. getObject should use the new getBigDecimal for DECIMAL and return null whenever bWasNull is set. executeQuery and executeUpdate need the same reset that execute does. The constructor should keep both cursor arguments.

A new test should create a procedure with DECIMAL(10,2), TINYINT and INTEGER outputs, the last one set to null. It should prepare the call as scroll-insensitive and check getResultSetType. It should expect exactly 2.50 from both getBigDecimal and getObject, 15 from getByte, and null from getObject. It should then rerun with a negative input through executeUpdate and expect -6.50. In the existing parameter test I'll also check that clearParameters leaves a two-placeholder query unexecutable when only the first is rebound.